The phone-side wear code still depends on the old `hc` helper classes, which are being retired in favour of the shared `com.landavo.base.v5.wear.comms` library. The booking status sync for the watch should move to that library, so that all phone-to-watch messaging goes through one connection manager and one sending API instead of two parallel stacks.

Right now `BookingStatusSync` extends `WearDataTask` from the `hc` package. It takes a `WearContext` in its constructor and overrides `buildPutDataRequest()` to build a "/statusList" data item holding the status of one booking. The rest of the app is already moving to `PhoneCommsManager` and its sender classes. `StatusListHandler` now holds a `PhoneCommsManager` instead of `WearDbHelper`, so it can no longer hand this class a `WearContext`. The fix is to rebase the class on `DataItemSender`, take a `PhoneCommsManager`, and rename the override to `createRequest()`. The body that builds the request stays the same, and it still reads `this.context` for `ApiUtils.getServerOption`. I need to check that `DataItemSender` exposes a `context` field with the same meaning. Otherwise the client gets built with the wrong server option, or the class won't compile.

I'm keeping the class and its constructor signature rather than inlining the data-map building into the handler, so callers only change the type they pass in. Callers also have to switch from `sync()` to `send()`. The two call sites in `StatusListHandler`, including the one inside the `AsyncTask`, need updating. A test should confirm that the sender still writes a "/statusList" item carrying the `dispatchBookingID` and `status` keys for the given booking id.